Each area's test helper keeps its own copy of the basic moves for UI tests. The card helper can open an activity with string extras and read the visible text of an activity. The mall helper does the same for activities and dialogs. These copies do the same job, so a fix to how a screen is opened or read has to be made in several places, and the copies can drift apart. Opening a screen and reading its text should each exist once, in the shared UI test utilities, and every test should use that one version.

The card tests call Cards.open to start an activity. Some calls pass only a class, such as CardOpenActivity.class. Others pass key/value string extras, for example "position", "0", "level", "2" for CardDetailsActivity, or "interestsNo" and "productName" for CardDescriptionActivity. They call Cards.text to get the visible text of a screen and then check it with contains. The mall-side tests (MessageTest, MemberZoneCardTest, PointsMallTest) follow the same pattern through Mall.open and Mall.text. Mall.text also takes a Dialog, as in Mall.text(Mall.dialog()) and Mall.text(confirm). These are two helpers with the same two jobs. Ui already holds the shared pieces, such as Ui.click, Ui.until, Ui.follow, Ui.visibleText, Ui.lastToast and Ui.settle, so it is the natural home for opening and reading too.

I will give Ui an open that takes a class and a varargs list of string extras, and a text that takes an Activity and also a Dialog. The helpers that really belong to one area stay where they are. On the card side that means tap, shows, next, icon, toast and holdCard. On the mall side it means login, shows, tap, dialog, points and app. They carry domain knowledge such as holding a card at a level, logging in with points, or how to find the next activity. Moving them is a separate question. I would rather keep this step narrow: only the two moves that are plainly duplicated.

Another option is to have Cards.open and Mall.open forward to Ui and leave the call sites alone. That still leaves two names for one thing. A reader of CardJobsTest would still wonder whether Cards.text differs from Mall.text. So I will update every call site to Ui.open and Ui.text, then delete the area copies once nothing uses them. The other test files that call these helpers need the same edit. I should search the whole test tree for Cards.open, Cards.text, Mall.open and Mall.text so none are missed.

The edge cases are in the details the assertions depend on. Several checks match exact strings with newlines, for example "金卡会员\n已开通\n铂金会员\n已开通\n钻石会员\n未开通" and "智能服务\n趣味生活\n积分兑换\n会员专区". So Ui.text must join visible text in the same order and with the same separator the old helpers used. If the two old versions differ in small ways, such as whether hidden views are skipped or how the text is trimmed, I have to choose one and check that both areas' assertions still pass. Ui.visibleText already exists and takes a decor view, so Ui.text probably should build on it rather than walk the views again.

Ui.open has to handle an odd-length extras list. It should fail loudly rather than drop the last key. It must also start the activity the same way Cards.open did, with the same lifecycle state and the same waiting, since later calls like Cards.shows and Ui.until assume the screen is live.

This change adds no new behaviour to test directly. The existing suites are the check: CardJobsTest, MessageTest, MemberZoneCardTest and PointsMallTest should all pass unchanged apart from the calls they use. The exact-order text assertions and the dialog-text checks, such as "兑换成功" and "确认花100积分兑换该商品吗?", are what would catch a difference in how the shared text helper gathers strings.